The SOS message list misbehaves at the edges of paging and on bad responses. Scrolling to the bottom keeps requesting pages past the last one. An empty response body still goes on to be parsed after the empty view is shown. A failed request wipes a list that already has items and replaces it with the empty page. Load-more should stop at the real last page. An empty response should just show the empty view. A failure should keep the rows already on screen.

In onLoadMore the fragment stops paging only when mCurrPage == mTotalPage. mCurrPage counts from 0, while mTotalPage is the number of pages, so on the last page mCurrPage is mTotalPage - 1 and the equality never holds. Load-more fires another request. I'll end loading once mCurrPage + 1 >= mTotalPage. Using >= rather than == also covers a total that shrinks or comes back as zero. The same off-by-one reasoning fits the audio list, which gets the same check.

In the success callback, the empty check calls responseInfo.equals(""), which compares the wrapper object to a string. It is probably never true, so an empty result goes on to JSON.parseObject. Even when the check does pass, there is no return, so parsing runs anyway. I'll test TextUtils.isEmpty(responseInfo.result) and return right after showEmptyView().

In onFailure I'll call showEmptyView only when mRecomList is empty. That way a failed refresh or load-more keeps the existing list, which matches how the audio list handles failures. A test should check three things: load-more with mCurrPage = mTotalPage - 1 makes no request; an empty body shows the empty view and never parses; a failure with rows present leaves them visible.